The seed-building method in SACMotif keeps a counter that is never used for anything except an if/else whose two branches return the same string. This dead logic makes readers think the match count changes the output. The method should be tidied so its behaviour is plainly visible, with no change in output.

Right now the method keeps a local `count`. It goes up inside the loop just after the block that appends "x-" to `seed`, on the same path that moves `leftgap` or `rightgap`. At the end it is compared to `kmerLength`, but both branches return the same comma-joined `leftgap`, `seed`, `rightgap`, `score` and `strength`. So the comparison does nothing and `count` has no other reader. I will remove the variable and its increment and keep the single return. I am not trying to give the `count==kmerLength` case a different result, because nothing says what that result should be, and changing the output could break whoever parses this string.

The gap counters and `checker` stay as they are. The same kind of dead-local cleanup probably belongs in Manager, Score and FileIo too. A test should check that the returned string for a few known kmers matches, field by field, what the current code returns.